On a vote comment's replies screen, people can read the comment and its replies and write a reply, but they cannot do anything else with them. The comment shows its like count only as plain text. Replies have no like at all. A writer cannot delete their own reply, and nobody can report the comment or a reply. When the server makes someone wait after too many comments, they only get a generic error. The screen should offer liking, reporting, deleting one's own reply, offering to block a writer who was reported before, and the clean campaign wait dialog, as other comment screens already do.

Today VoteRepliesScreen builds the comment as the first item of its list: the writer's nickname (a tap opens their info), the content, and a Text with the like string and likeCount. Each reply shows its writer, which is also clickable, and its content, with the mention nickname put in front when there is one. Below the list is the CommentTextField. No dialog is drawn anywhere on the screen. In submitReply, every failure goes to handleError, and that includes the server's rate-limit wait. So the user sees an error instead of being told when they may post again.

For the rows, I'll put a Row of TextButtons under each item. The comment gets a like button that still shows the count, and a report button when comment.isMine is false. It gets no delete button, because deleting the parent comment is not part of this screen's job. Each reply gets a like button with its own likeCount. Its second button is delete when reply.isMine and report otherwise. Both report buttons go through one onReportClick in the view model. Passing null means the parent comment, so the report state can record whether its target is the comment, along with the target's id and writer nickname for the dialog. I prefer this to two separate report flows because the reasons dialog and the follow-up are the same for both.

The dialogs sit after the main Column and are driven only by uiState fields, each narrowed with a safe cast. The first is the clean campaign dialog from cleanCampaignCommentDialogState. The next is the ReportDialog, opened when the report state is ReportDialogShown, with ReportTargetType.Content. Then comes the RepeatReportUserBlockDialog, reached through ShowRepeatReportUserBlock and then ShowUser. Last is a ConfirmDialog for ShowReply, titled with comment_delete and carrying the delete_reply message. The ui state seems to type its clean campaign field as popup.CleanCampaignCommentDialogState. I'd rather make the dialog module's CleanCampaignDialogState extend that interface than add a second state type. That lets submitReply store Show(endDateTime) when the failure is a Wait, and lets the screen reuse CleanCampaignDialog as it is. The refusal and invalid-option failures still have no field to hold them, so they keep going to handleError.

Supporting work sits outside the screen. The view model needs like, delete, report, dismiss and block entry points. Liking one's own item should emit SelfLikeEvent, and liking something already liked should do nothing. The repository layer needs reply delete, like and report calls, and the reply cache must be updated so the list changes without a refetch. The report result should say whether the target was reported more than once; that is what opens the block offer. Blocking needs a users reject call and a reportUserBlock. On success, reportUserBlock should close the dialog and emit UserReported in a single update. A few view model calls route to helpers whose names don't obviously match what they do, for example the comment's like and the two report branches. Those helpers still need a look to confirm they hit the intended endpoints.

There are some edge cases to watch. A reply report whose target has left the list in the meantime should quietly do nothing. Each dialog's dismiss has to reset its own state so it doesn't come back on recomposition. The delete confirm passes the ShowReply it was opened with, so the id stays correct even if the list changes underneath it.

Tests should cover these behaviours:
- A Wait failure sets Show with its endDateTime and leaves isCommentSending reset.
- Liking one's own reply or comment emits SelfLikeEvent and makes no call.
- onReportClick(null) targets the parent comment's id and nickname, and onReportClick(reply) targets that reply.
- Confirming a delete removes that reply from the cached replies.
- A successful block clears the repeat-report state and emits UserReported.